The sound-playing procedures, including the one that plays the "detransf" sound when the super form effect expires, wrap the registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is redundant. It clutters the code, and it needs an import that has no other use in this file. Clean it up and keep the sounds playing exactly as they do now.

When the super form effect ends, this procedure gets the entity's level. If m_5776_() is false it calls m_5594_ with the entity's block position. If it is true it calls m_7785_ with the entity's coordinates. Both calls look up "tucanns_insane_fun_pack:detransf" through ForgeRegistries.SOUND_EVENTS.getValue and pass the result with SoundSource.NEUTRAL and volume and pitch of 1. The client call also passes false as its last argument. Every lookup is wrapped in (SoundEvent). The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns one and the cast does nothing. With the casts gone, the SoundEvent import has no other use in the file and can go too.

I'm dropping the cast at both call sites and removing the import. Everything else stays as it is: the side check, the arguments and the resource location. The same redundant cast sits in the other sound procedures, the record item and the block sound type, and they get the same cleanup so the code base stays consistent. Behaviour should not change at all. The checks are that the project still compiles and that the detransf sound still plays on both sides when the effect runs out.